The screen for adding selected images to a privacy album still calls shared helpers, base-class hooks and listener callbacks by names the rest of the project is moving away from. Other activities are being brought onto one consistent set of names for the grid column setting, image grouping, sliding selection, select-all, album creation, the view-initialisation hook and toasts. This screen needs to follow, so that it builds against the shared code and behaves exactly as it does now. Loading, grouping, selecting, moving, creating a new album and the failure toast must all work unchanged.

This activity builds a GridLayoutManager from AppConstants.spanCount and wires a PrivacyGridAdapter to the sliding layout through setupSlidingSelect. On a background thread it groups the images from GroupDao with ImageListUtils.toGroupList, then posts the result back to the UI thread. Its view setup overrides onViewReady. Its selection callback is onSelectAllChanged. The select-all button calls setAllSelected. After a successful move it registers a new album with GroupDao.addAlbum, and on failure it shows a toast through ToastUtil.showRes. The sibling activities are already switching to other names for the same things: columnCount instead of spanCount, initView as the base-class hook, and so on. Left as it is, this screen probably stops compiling or drifts out of step with its base class.

The behaviour needs no redesign, so I am only swapping each call site to the current name. The new names are columnCount, attachTo, buildImageGroups, initView, onSelectModeChange, selectAll, addGroup and a ToastUtil.show overload that takes the string resource id. I am not adding shims or keeping the old names as deprecated aliases here. The @Override annotations on initView and onSelectModeChange are useful: if BasePrivacyActivity or SelectionManager.SelectionListener do not declare exactly those signatures, the compiler says so instead of leaving a dead method that never runs. I still need to confirm that BasePrivacyActivity really exposes initView(View, Bundle). The listener's parameter stays a boolean, and the body that resets the title and clears the select button's state stays as it is.

Edge cases are mostly about meaning, not naming. ToastUtil.show has to have an overload that accepts an int resource id. If it only takes a String, passing StringIds.operationFailed would not compile, so that needs checking in ToastUtil. Likewise, selectAll(boolean) on the adapter must both select and deselect according to its argument, since the click handler toggles allSelected and passes it through. addGroup must do what addAlbum did and register the album, and the call stays inside the success branch, so a failed move still leaves no empty album behind. The null check that keeps the adapter from being rebuilt stays untouched.

The other callers of these APIs have to move together with this one. AddSelectPictureActivity, AddPrivacyActivity and AddressAlbumActivity are part of the same renaming. The shared definitions also need updating: AppConstants, ImageListUtils, PrivacyGridAdapter, GroupDao, ToastUtil, the selection listener interface and the base activity. Any remaining users of the old names elsewhere probably need a search before this builds.

For testing, the first thing to pin down is a clean compile. After that, a test on this screen should check that the grid uses the configured column count, and that loading groups images into header sections. The select-all button should toggle every item on and then off. Confirming with nothing selected should show the "none selected" hint. A successful move into a new album should create that album once and open it. A failed move should show the operation-failed toast and create no album.